The asynchronous callbacks in the driving data repository decide which list a response belongs to by reading the shared mType field when the reply arrives, not the value it had when the request was sent. If mType changes while a request is still in flight, a last-trip reply can be stored as user-reset data, or the reverse, and the posted event can carry the wrong trip type. Each response should be filed under, and reported with, the type it was actually requested for, so callers no longer have to keep mType unchanged during a request.

Right now getAllDate builds the GetLastTripReport SOAP call, and its onSuccess handler checks mType.equals(LAST_TRIP). That check decides whether the parsed data goes into mLastTripList and chains getNext, or goes into mUserSetList. getNext reads mType again. When it sees LAST_TRIP, it sets mType to USER_RESET and calls getAllDate once more. getList does the same thing with the Retrofit callback: it reads mType in onResponse both to pick the list and to call setTripType on the DrivingDataEvent. The method comment even warns that mType must not change while a request is in flight. That is the root of the problem. The field is mutable shared state, and it is read at reply time. Any caller that changes the type, or a second request that starts, makes an earlier reply land in the wrong place.

My fix is to take a final local copy of mType at the top of getAllDate and getList and have the callbacks read that copy. Passing the type in as a parameter would also work, but both methods already receive a GetTripEvn built from mType, and callers set mType before calling them. The local copy gives the right behavior without touching call sites. In getNext, the check moves to the captured type. The assignment mType = USER_RESET stays, because getGetTripEvn(mType) and the recursive getAllDate read the field. The nested getAllDate call captures USER_RESET on its own, so the chain still runs exactly once. I also update the doc comment to match the new behavior.

A test should issue a LAST_TRIP request and change mType before the reply comes back. It should then confirm that the data lands in mLastTripList, that the user-reset request is still chained, and that getList posts an event whose trip type is the requested one and not the current field value.